The banner page counter on the recommend list can show the wrong total. If the ad slot in the carousel is dropped after the counter has been set (for example, when the ad answers with no fill), the counter still counts the removed page. It should always match the banners that are actually shown, e.g. "1/3".

Today the fragment creates the BannerAdapter, attaches it to vpBannerBox, and writes tvPagerNumber as current item plus one over bannerAdapter.getCount(). Nothing updates that text when the adapter's data changes on its own. The comment I am adding states the cause: the ad slot can be removed after the counter is written, so the adapter shrinks while the text still shows the old total. Probably the ad callback removes the page and calls notifyDataSetChanged, but I still need to check that it does.

I can't rely on the places that call setText after loading data, because the ad result arrives later. So I register a DataSetObserver on the adapter once, when it is created, and rewrite the counter in onChanged with the same format and Locale.getDefault(). That way every change the adapter reports updates the counter. A test should show the ad slot returning no fill, each banner appearing once with no blank page, the counter reading "1/3", and the counter moving forward after the 7 s auto-advance.